Many activity tests simulate an unreachable server by hand: they swap the server URL system property, start the screen, and restore it in a finally block. The copies vary and are easy to get wrong. Tests should express "start this screen with no server reachable" in one shared, reliable way.

Today MyBanmabiActivityTest, like several sibling tests, reads System.getProperty(NetConst.KEY_SERVER_URL), sets it to "http://localhost:1/", starts the activity, and restores the saved value in a finally block. The same block is copied into many test classes. The copies have already drifted: MessageActivityTest restores server.baseUrl() instead of the saved value, and some copies assert toasts inside the try while others do not. The fix is to put this in AppTestSupport. I want a startWithoutServer helper for launching a screen and a withoutServer wrapper for clicks that must also see no server, as in the deposit and recharge tests.

The helper has to restore the original URL even if starting the screen throws. Otherwise a later test runs against a dead address. In this test the retry flow stays the same. The process_page is VISIBLE after launch, and after clicking btn_refresh against the real server it is GONE. So the refresh must happen after the URL is restored. With the helper, the NetConst import is no longer used here and can be dropped.